Across the UI handlers and parts, the injected ExecutionContext is named "preferences", which is misleading. It holds run state such as the current mode, not user preferences, and the wrong name makes the handlers harder to read. Rename it consistently so each variable's name matches its type and purpose.

In OpenProjectWizardHandler.execute, the ExecutionContext parameter is called "preferences". The handler uses it once: after ProjectModel.load succeeds, it calls setMode with the loaded model's mode, before handing the model to the controller. Calling that "preferences" suggests persisted user settings. The catch block for BackingStoreException makes that confusion easier, since that exception is tied to the preferences store. The fix is a pure rename to "executionContext". Injection here is by type, so the parameter name does not affect what gets injected and the behaviour stays the same.

I considered leaving the name alone and only adding a comment, but the same misleading name shows up in NewProjectWizardHandler and in the injected field of ViewWelcomePart. A consistent rename everywhere is clearer. I still need to search the rest of the project for any remaining "preferences" variables of type ExecutionContext. No new test is needed; existing tests should keep passing unchanged.